The view-all screen has no way to see who is at the event. From this screen, people need to open a sheet that lists the event's attendees as the server returns them, with the signed-in user included. Tapping a person should show that person's details. Closing the sheet should leave the screen.

Today the screen has no layout of its own. It only places the people module over the whole window, so there is nowhere to put an entry point like this.

The people module opened with "PEOPLE" must keep working as before, on the right tab and with the right person open.

Right now `ViewAllNavigationActivity` never calls `setContentView`. When `LOAD_FRAGMENT` is "PEOPLE" and this is a fresh start, it waits for the state call to fill the tab lists. It then adds a `PeopleFragment` straight into `android.R.id.content`. It already keeps a `bottomSheetDialog`, which `prepareForFilterSheet` dismisses so that two sheets never stack. No sheet of its own is ever built, though, and the screen has no control that could open one.

To add a users entry, the screen first needs a real layout: `activity_view_all`, holding a users control (`txtUsers`) and a container (`viewAllContainer`) for the people module. Once a layout is set, `android.R.id.content` is the root that holds that layout, so the fragment can no longer go there. Both the `findFragmentById` guard and the `add` call have to move to the new container id. They must move together, or the guard stops preventing a duplicate fragment.

For the data I'll use an `AttendeeViewModel`, obtained through `viewModels()`. It comes from the same default factory override that the activity already uses for `StateCallViewModel`. The users control fires `fetchAttendees` with an `AttendeeRequest` whose `showLoggedinUser` is "YES", so the signed-in user is part of the list. The second argument, 2, is carried over from how the request is made elsewhere. I'm unclear what it selects, and that still needs a look.

The observer on `attendeeResponse` clears a public `userDetailsById` map. It then refills the map by row index, building a `LoggedInUserDetails` from each attendee's id and name, and opens the sheet. I'm keying by row rather than by user id because the tap handler reports a position. `NavigationCallback` probably resolves that position back to a user through the same map, which is why the map is handed to it. I'd rather reuse that callback than write new selection and close handling here. Its construction and the two methods I call on it, `onItemSelected` and `onCloseRequested`, still need a check against its source.

The sheet itself inflates `sheet_users`. It wires `txtClose` to the callback's close action and adds one `simple_list_item_1` row per user into `usersList`. The map is iterated through `toSortedMap()`, so rows appear in server order even though a `HashMap` has no order. Before a new sheet is built, any existing `bottomSheetDialog` is dismissed. That covers tapping the users control a second time, and a response arriving while a sheet is already open.

A null response falls back to an empty list, which gives a sheet with no rows rather than a crash. Clearing the map on every response keeps rows from a previous fetch from lingering. The "PEOPLE" path keeps its `savedInstanceState == null` check and its state-call flow.

The existing people test looks up the fragment by container id, so it must switch to `R.id.viewAllContainer`. A new test should:
- start the activity without extras and click the users control;
- wait until three users are loaded and a sheet exists;
- tap the second row.

After that tap, the test expects a `pip_video_control` broadcast with `control_type` "FINISH_PIP", and the sheet's content to show that user's name. Opening the sheet again and tapping `txtClose` should leave the dialog hidden and the activity finishing. Those outcomes come from `NavigationCallback`, so the test also pins down that I'm wiring it as intended.